Validation messages rebuilt after crossing the network do not behave like the same messages made locally. Their translation key probably lacks the "config.validation" prefix, so failed-edit reports show an unresolved key. A message with no parts should keep its text as written, like a MessageType0 message, instead of going through format. Received messages should read the same as local ones.

DeserializedMessage gets its parts as strings that are already rendered. Right now messageString always spreads renderedParts into type.messageString.format, even when there are none. Its doc comment says fewer parts than placeholders makes String.format throw. When a message carries no parts, I want the text as written, which is what MessageType0 does. So if renderedParts is empty I return type.messageString unchanged, and otherwise I keep the format call. toComponent builds its key from type.id with method_42094(), a call whose name is unclear. The key it produces probably does not start with "config.validation", so it does not match the keys the config edit reports look for. I switch to method_42093("config.validation"), which should give config.validation.<namespace>.<path>.

I keep the translatable arguments and the severity formatting as they are. The sync tests should pin down that a failed edit reports "[ERROR]config.validation.kritter_example.out_of_range". They should also check that a corrupted payload reports "config.validation.kritter.error_receiving_config". The doc comment needs to say why a message with no parts skips format.